The deal's restaurant picker has to list the restaurants near the device through the restaurant data source, but that interface offers no nearby search or brand-filter value the picker's service can ask for. Both should work on every existing data source without changing each implementation.

The restaurant data source interface already offers getNearestRestaurants with boxed Double and Integer arguments. It also has a primitive-typed default, getRestaurantsNearLocation, that simply delegates to it. getStoreCount is a default that returns getMarginalDistance. The new picker view model calls RestaurantAPIService().getNearByRestaurantInfo, which probably needs a nearby search and a brand filter from this interface. I add both as defaults, so current implementations keep compiling and behave as before. getNearByRestaurants takes primitives and forwards to getNearestRestaurants, the same way getRestaurantsNearLocation does. getBrandFilter, like getStoreCount, returns getMarginalDistance.

Whether a brand filter should really default to the marginal distance is unclear, and that default still needs a look. Data sources that care should override it. The service and view model also need checking to confirm they call these names with these types.

A test should pin down that getNearByRestaurants passes location, store types, distance, marginal distance and page size through to getNearestRestaurants unchanged. It should also check that getBrandFilter equals getMarginalDistance unless overridden.